Some local names in the Bereiche composable don't match what they hold. The state carrying the latest app version answer is called "updatewolke", and the Scaffold content parameter holding the inner padding is called "ruecklauf". Neither name tells a reader what the value is, which makes the version-lock logic and the layout harder to follow. I'd like these renamed to say what they contain, with no change in behaviour: same lock rule, same screens, same padding.

In Bereiche, a plain remembered mutableStateOf<Appversion?> receives results from appversionPruefung on every RESUMED pass through repeatOnLifecycle. Three things read it. gesperrt locks only when mindestVersionscode is strictly greater than plattform.versionscode. The Ereignisse branch passes it on as appversion. EinstellungenScreen also receives it. The name "updatewolke" says nothing about any of this. The call site already uses appversion as the parameter name, so renaming the state to appversion lines up with how it is consumed. The Scaffold lambda parameter "ruecklauf" is likewise unclear for what is the content padding fed into Modifier.padding. I'll call it innenabstand so that the German stays consistent with the rest of the file.

This is a pure rename, so the risk lies in shadowing and in missed references. Naming the state appversion means the named argument becomes appversion = appversion.value. That resolves correctly, because the left side is the callee's parameter and the right side is the local. I'll keep the .value access rather than switching to a by-delegate. Delegating would change how the state is passed to appversionPruefung, which expects the MutableState itself. Every use inside the function has to move together: the LaunchedEffect call, gesperrt, and both screen arguments. I should also check the locked branch further down for any remaining reference to the old name. The comments about plain remember and the strictly-higher rule stay as they are. The other renames in this cleanup across the app are the same kind of local tidying.

No behaviour changes, so existing tests should pass unchanged. If a test exists for the lock, it should still show that minimum 42 with current 41 locks and 42 with 42 does not. It should also show that the padding is still applied to the Box.